The class in the tomography InteractiveModel package that holds the refraction picks is named TomographyModel. The name is misleading, because the object mainly stores picks and reaches the actual model through getModel(). We want the class to be named TomographyPicks so that its name matches what it holds. Every caller and test then needs to use the new name so the project still compiles.

Right now the FwiPanelTest cases open a project, fetch the picks object from RefractionContext.getInstance().getTomographyModel(), call setPick on it, and add points through getModel().addPoint. The name TomographyModel muddles two things: the container of picks and the model reached through getModel(). Some callers already name their variables "picks", which shows how people actually think of it. So I'm renaming the type to TomographyPicks, nested Pick class included, and keeping its behaviour as it is. The rename goes through every importer: EikonalSolver, RefractionSetupDialog and its test, TomographyPanel, this test, and probably a few more I still need to find by searching. I'm leaving the accessor getTomographyModel() on RefractionContext alone for now. Renaming it too would spread the change much wider. Its return type changes in any case, so the mismatch between accessor name and type is acceptable for the moment.

In this file only the import and the two local variable declarations change. The test bodies stay as they are: setPick(0, 0, 0, 10) and the addPoint calls. No new test is needed. The existing tests passing unchanged is what shows the rename kept behaviour, so compiling and running FwiPanelTest and RefractionSetupDialogTest is the check. I also need to look for string references to the old class name, such as serialization or reflection, which the compiler would not catch.